The challenge screen reads challenge data through generic field names. The level to load is stored in GameInfo's tag, and the challenger's user key in imageUrl. The names say nothing about what the values mean, and imageUrl suggests a URL. This makes the ownership check and level loading easy to misread or break. The fields should carry descriptive names, with behaviour unchanged.

In ChallengeScreen, when a challenge of kind 5 or kind 0 is opened, the code sets AppController.levelTitle, calls prepareLevel, and then assigns AppController.levelId from challenge.tag. Further down, the screen logs "challenge.challengerUid" next to challenge.imageUrl. For kind 0 it compares imageUrl with AppController.currentUser.userKey to choose between the "继续"/"删除" actions and the other pair. So tag really holds a level id and imageUrl really holds the challenger's key. I rename the GameInfo fields to levelId and challengerKey and update these reads. I rename rather than add comments because the misleading name imageUrl sits right in the ownership check. The same cleanup applies to TextBundle: text1, text2 and text3 become name, iconUrl and downloadUrl, with FriendProfileScreen following. text4 keeps its name for now.

This is purely a rename, so nothing may change in behaviour. Every writer of these fields also has to be updated, probably the parser that fills GameInfo, or the fields would stay null. A null challengerKey would make the equals call throw. A test should parse a sample challenge and check two things: levelId reaches AppController.levelId, and a challenge owned by the current user still offers continue/delete.